The binding classes for the author screen, the one inflated from fragment_about_author, are called AuthorBaseBinding and AuthorBindingImpl. That breaks the usual layout-name convention and is easy to mix up with AuthorBinding and AuthorItemBinding. They should be named after the layout so readers and tests can find the right class.

Today the mapper handles the LAYOUT_FRAGMENTABOUTAUTHOR case with the "layout/fragment_about_author_0" tag by building an AuthorBindingImpl, and that class extends AuthorBaseBinding. Some other fragment bindings follow the layout name, for example FragmentAboutBookBindingImpl and FragmentEbookReaderBindingImpl. So the odd names confuse readers, and they sit too close to AuthorBinding. I want to rename the pair to FragmentAboutAuthorBinding and FragmentAboutAuthorBindingImpl and keep their bodies, constructors and view fields such as mboundView3 exactly as they are. That makes this a pure rename. Adding aliases or keeping the old classes as thin subclasses would leave two names for one thing, so I won't do that.

Every reference has to move with the rename: the imports and constructor call in DataBinderMapperImpl, the field type in AboutAuthorFragment, the layout table in LayoutBindingsTest, AuthorPageBindingTest, and the cast in this screens test. Here the page binding is cast to reach mboundView3 for the copy click. I should check the project for any other leftover uses of the old names. The existing tests still assert the same behaviour, such as the clipboard text starting with "Ann\nhttps://", and LayoutBindingsTest pins the layout-to-class mapping.